In the encryptor class, the encrypt and decrypt methods each store their result in a local variable and return it on the very next line. Static analysis flags this as redundant. The results should be returned directly, with behaviour kept exactly the same.

Right now the encrypt method runs `encCipher.doFinal` on the UTF-8 bytes of the input. It Base64-encodes the bytes that come back and assigns the string to `encResult` just to return it. Decrypt does the same kind of thing. It decodes the Base64 input and runs `decCipher.doFinal` on it. Then it builds a UTF-8 string into `decStr` and returns it. Neither variable is used anywhere else, so each is only an extra name that a linter flags as an immediately returned local.

I'm inlining both expressions into the return statements and leaving everything else alone. The cipher calls, the charset and the catch blocks stay the same. Both catch blocks still log and rethrow as a `RuntimeException` wrapping the cause. I'm not touching the logging here, even though the decrypt log line includes the input. That is a separate concern and outside this cleanup. Nothing outside this file depends on those local names. The existing round-trip test, encrypt then decrypt returning the original string, should keep passing with no changes.